In the editor, touching a logo only drags it. It does not become the selected item, so its editing controls do not appear, and any text that was selected stays selected. Touching a logo in the editor should select it, clear the text selection and show that logo's controls.

At present, on ACTION_DOWN, LogoTouchListener records the offset between the finger and the view's corner in dx and dy and sets logo.touched. The drag works, but the editor never learns which view the user is touching. As a result the current view stays whatever it was before, a selected text item keeps its selection, and the logo's controls never appear. The listener only holds a generic Context, so I check whether it is an EditorActivity and, only then, call clearTextSelection, setCurrentView(logo) and refreshEditorState before the existing offset logic.

I prefer the instanceof guard to changing the constructor so that it requires an EditorActivity. LogoView is probably also used in places that are not the editor, and there the listener should keep dragging exactly as it does now. The three editor methods, or at least the refresh and the clearing of the text selection, probably need to be public on EditorActivity; that still needs checking. A test should check that a down event in the editor makes the logo the current view and removes any text selection, and that with a plain Context the dx and dy offsets are still recorded without error.